The profile observer and the other observers and click listeners built the same way rely on a helper class called `i0_2`. Its one-letter methods (`k`, `j`, `f`, `v`, `t`) hide what each call does. A reader cannot tell a null check from an equality test, or from showing a message, without opening the helper. I want these call sites to say what they do: parameter and value null checks, null-safe string comparison, the uninitialized-property error, and "show this message on this view". Nothing the user sees should change. This matters because these classes are hard to review and easy to break when edited.

Today `ProfileObserver` handles three streams through one `kind` switch. Kind 0 receives the refresh Boolean. Kind 1 receives the `ProfilResponse`. The default kind receives a message String. Each branch opens with `i0_2.k(fragment, "this$0")`, and values such as `it`, `requireActivity()` and the warning string pass through `i0_2.j`. String checks use `i0_2.f`: the language compared against "en" and "in", and the role compared against "Tenant". The message branch takes `profilFragment3.helper`, typed as `i0_2`, and calls `helper.t(root, str)`. So one class with unclear names does at least two separate jobs: the null and equality plumbing, and showing messages in the UI.

The cause is naming, not logic. The calls read as `k`, `j`, `f` and `t`, so anyone tracing why the language label says "English", or why the company row appears, has to look up what `f` means. The same pattern repeats in the profile click listener, the ElmeRel observer, the help observer and probably more files, so the fix should be the same everywhere.

I see two ways to do it. I could rename the methods on `i0_2` and keep one class. But the null and equality calls match the standard Kotlin runtime checks exactly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Pointing at `kotlin.jvm.internal.Intrinsics` is clearer than writing my own copies. That leaves the message-showing method, which is real app behaviour. It belongs on a properly named message helper with a `showMessage(view, text)` method. Splitting it this way also keeps the UI helper from doubling as a null-check utility. Before swapping calls I still need to confirm that `i0_2.k`, `j` and `f` behave like the `Intrinsics` versions: they should throw on null with the given name, and `f` should be a null-safe equals. If one of them differs, the swap is not neutral.

The edge cases are about keeping current behaviour. `areEqual` has to stay null-safe, so a null language or role still falls through without throwing. Neither label is set unless the language is exactly "en" or "in". The company row stays shown only for the exact role "Tenant". In kind 1, the check on `profilResponse.getMessage()` under the name "pesan" still throws if the message is null, and that runs before the warning dialog code. A null String in the default branch is still skipped, so resetting the LiveData shows nothing. In the click listener, the uninitialized `bottomSheetDialog` path still throws right away, followed by the unreachable `throw null`.

Other code has to change with this. The `helper` field on `ProfilFragment` probably needs its declared type changed to the new message helper. Wherever `i0_2` is built or injected needs a look. So does every other caller of `i0_2.t` and of the check methods, because the ElmeRel and help observers also import the message helper. Once nothing uses `i0_2`, it can probably be deleted, but I need to search the whole project first.

A test should fix the behaviour in place rather than check the names. Kind 0 with true and false should set refreshing as before. Kind 1 with code 200 should show "English" for language "en", "Bahasa Indonesia" for "in", and neither for other values. The company row should be visible only for "Tenant". The default kind should call `showMessage` with the root view and the text, and should do nothing for null.